The test suites spread related state checks across runs of separate assertTrue/assertFalse lines, which makes them longer and noisier than they need to be. The wanted style folds each pair of checks on the same state into one assertion, without changing what the tests verify.

In the lifecycle test, the resume check asserts separately that hub.state.backgrounded is false and that tracker.inBackground is false. The background check, after idling the main looper one more millisecond past the 1999 ms mark, asserts that both are true. Each pair describes one fact, whether the app is foreground or background, so I fold them. For the negative pair I use assertFalse(a || b), which by De Morgan fails exactly when either flag is set. For the positive pair I use assertTrue(a && b). Short-circuiting does not matter here because these are plain field and atomic reads with no side effects.

The trade-off is that a failure no longer says which of the two flags was wrong. I accept that because the flags are meant to move together. The same folding applies to the task runner, dispatch and service factory tests, and any further suites that follow the pattern. The existing coverage stays as it is: every flag is still checked at the same point in each test.